Several Robolectric test classes each repeat the same setup: a Harness, the Application, an ApiServer started through the harness before each test and stopped after it. This duplication makes new tests against a loaded app tedious to write and lets lifecycle handling drift between classes. Share it instead.

Today LocationTest holds its own Harness and Application fields and an ApiServer field. Its @Before setUp assigns server from harness.loaded(), and its @After tearDown calls server.stop(). PushTest, PlayerServiceTest and StationActivityTest do the same. I am also about to add account-screen tests that need the same loaded app. I will move this into an abstract base class that exposes harness, app and server as protected fields and owns the @Before and @After methods. Each test then extends it. For LocationTest, that leaves the ApiServer, Before and After imports unused, so I drop them.

One thing to watch is naming. JUnit 4 runs the superclass @Before before the subclass's. But if the base methods are named setUp or tearDown, a subclass method with the same name overrides them, and the server would then never start or stop. Names that differ avoid that. Classes that keep their own setUp and tearDown for ad-network flags still work then. LocationTest has no extra lifecycle of its own. Its existing tests, which read through app.getContentResolver(), should pass unchanged.